Permission requests and event posting in ActivityStackManager go through single-letter calls such as `r.a(...)`, `c.a().c(...)` and callbacks named `a`/`b`. They are hard to read and fragile. They should use the libraries' public APIs, consistent with the other screens that request permissions.

Right now the logout path posts `LogoutEvent` through `org.greenrobot.eventbus.c.a().c(...)`. The dial helper requests CALL_PHONE through `com.hjq.permissions.r.a(activity).a(...).a(new com.hjq.permissions.c() {...})`, whose callbacks are `a` for granted and `b` for denied. What these names mean is unclear from the file. The same pattern shows up in the fragment, WebActivity and CheckActivity I'm updating alongside this, so I want one consistent move to `EventBus.getDefault().post(...)` and `XXPermissions.with(...).permission(...).request(new OnPermissionCallback() {...})`.

The behaviour must not change. The granted callback still builds the ACTION_DIAL intent from `phoneNumber` and starts it on `context`, and the denied callback still shows the "请开启拨号权限" toast. The early return for a null activity stays as it is. The overrides are the risky part: if the new callback interface names its methods `onGranted`/`onDenied` with a different signature, the `@Override` annotations will fail at compile time, which is the check I want. I still need to search the rest of the project for leftover `r.`/`c.` usages. A test should confirm that the dial intent fires on grant, the toast shows on denial, and logout still delivers `LogoutEvent` to subscribers.